In the start-time question, pressing Clear only blanks the start date and leaves the start-time attribute holding its old value. After clearing, the user expects no start time at all, so Clear should reset both the start date and the start time.

Right now clearStartTime calls AlgoTradeHelper.setStartDate(algoAttribs, null) and then re-delivers the question. The start-time attribute is never touched, and the comment beside the Clear button says so outright. So after a clear, the stale time survives in algoAttribs. It may still drive the order, or show up again wherever the start time is read. The simplest fix is to null the start time in the same handler with AlgoTradeHelper.setStartTime(algoAttribs, null), before deliver. That way the re-rendered question sees both values empty. I also need to update the button comment to describe the new behaviour.

I'm assuming setStartTime accepts null the same way setStartDate does. That still needs a look in the helper, along with any code that reads the start time and might now see null.

A test should set both values, trigger Clear, and assert that both attributes are null. It should also check that the re-delivered response shows an empty value and no "ActiveTime start" label.